Every Robolectric test class that talks to the stub WSPS service repeats the same setup and teardown: a stub field, a @Before that starts it and an @After that stops it. The per-test lifecycle should be defined once and shared by all these classes, so it cannot drift between them.

Right now StartTrainingTest, like its siblings, keeps a private WSPSStubServer field. Its setUp calls TestSupport.startStub(), which starts the stub, saves its URL as ApiLink in DataHolder and points WSPSAPI at it. Its tearDown calls stub.stop(). The same lines are copied into every test class. A JUnit ExternalResource rule inside TestSupport can hold this lifecycle once: before() starts the server and after() stops it. Each class then declares only a public final @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner) and some, like HomeMenuAndHeaderTest, keep their own @Before, which still runs. Rule fields must be public for JUnit to accept them.

Once the rule is in place, tests that touch the server directly reach it through stub.server. That covers the stop in unreachableServiceThrows, and the getUrl and stop calls in HomeMenuAndHeaderTest. StartTrainingTest itself only loses its imports, field and lifecycle methods. The test bodies stay as they are. Running the suites should show each test still gets a fresh, reachable stub.